Several notification and home screen classes assign a value to a local variable and use it once on the very next line, and in one case the local is never used at all. This makes simple methods harder to read and leaves unused-variable warnings. Tidy these spots so each method says directly what it does, with no change in behaviour.

In NotificationListFragment, createPresenter builds a NotificationPresenter into a local and then returns it. onViewCreated stores getPresenter() in a local only to call refreshNotifications on it. The two premium button handlers cast getActivity() to HomeActivity into a local and then call openSubscription or selectTabOne. None of these locals is reused, so I inline each one. The same pattern shows up nearby. NotificationItemAdapter returns a freshly built NotificationItemViewHolder through a local. HomeActivity keeps a THEME local that is passed straight to setTheme. In HomeFragment.selectTabTwo, a HomePagerAdapter local is assigned and never read. I fix all of these together so the pattern goes away everywhere at once.

The order of evaluation stays the same in every case. The cast still throws ClassCastException when the host is not a HomeActivity, and the existing comment about that stays. In HomeActivity, setTheme still runs before setContentView. Dropping the unused adapter local only removes a field read. There is no new logic to test. The existing behaviour is what matters: the presenter loads after the view is created, the buttons reach the activity, and the theme is applied before inflation.